The main screen's helpers reach the activity's view binding through mismatched accessors, so one name is used in some places and another elsewhere. Every caller should go through the activity's single binding accessor, so the unlocked guide helper keeps getting the same binding and the code builds consistently.

In the case 1 branch, MainActionFunction casts obj to MainActivity. It builds an UnlockedGuideHelper from the activity, its binding cast to ActivityMainBinding, getLifecycle(), and a MainFactoryAction of kind 1. The binding comes from getViewBinding(). Sibling code does the same job through getBinding(), for example in MainActivityNotificationAction. MainActivity is settling on one accessor, requireViewBinding(), alongside other member renames such as settings to config and mediaList to mediaItems. If this call site stays on the old name, it no longer lines up with the activity.

I only switch the accessor. The cast, the lifecycle argument and the MainFactoryAction(mainActivity2, 1) click action stay as they are. The name suggests requireViewBinding probably fails loudly when no binding exists, but I still need to confirm that. A test should check that case 1 returns a helper wired to the activity's ActivityMainBinding and lifecycle. The rest of MainActivity's callers also need a look for leftover getViewBinding or getBinding uses.